When typing in the brand search box, the suggestion list goes stale when a query matches nothing. The old suggestions and the translucent overlay stay on screen. With no matches, the list should empty and the overlay should go away, so users do not see wrong results.

Right now, when there is input, the text-change handler clears brandItemList_Lx, makes brand_listview_lx visible and calls queryLX with the input. But adapter_lx.notifyDataSetChanged() only runs inside the branch where the list ended up non-empty. On a no-match query the backing list is empty, yet the adapter is never told. The ListView keeps drawing the previous rows, which is also an inconsistent adapter state. The translucent_view is only ever set to VISIBLE there, so once shown it stays up for a no-match query.

I'll move the notify call so it runs right after queryLX, whatever the result, and add an else branch that hides translucent_view when nothing matched. I could hide the whole list view on zero results instead, but keeping it visible and just empty is the smaller change. I'll also reword the comment so it only says the overlay depends on a match. The empty-input branch stays as it is. A test should type a matching query and then a non-matching one, and check that the list shows no rows and the overlay is gone.